When the multiple-events screen shows its event counter on the action bar, the profile button can end up squeezed off the bar or clipped at the right edge. The profile button should stay fully visible and tappable alongside the counter, and a test should guard this.

The test in MultipleEventsActivityTest waits for the counter to become visible and show "3". It then looks up the profile view (actionbar_menu_icon), checks its icon text and clicks it to reach MyProfileActivity. A click through performClick works whether or not the view is actually laid out on screen, so the test would still pass if the counter pushed the profile button partly or fully outside the window. That is the regression I want to catch.

After the counter appears, I first idle the main Looper with Robolectric so the layout pass triggered by the visibility change runs. Then I read the profile view's position with getLocationInWindow and assert two things: its width is above zero, and its left position plus its width is at most the decor view's width. That pins down "present and not clipped on the right", which is the failure mode. The existing text and navigation checks stay as they are. The layout itself probably needs a look to make sure the counter doesn't consume the remaining space.